The 4x2 week widget's settings screen still calls the widget provider service through its old, generic method names for the options dialog, the widget component and the delayed refresh. Those calls need to line up with the provider's current, size-specific API. Until they do, this screen drifts from the other widget config screens, and the help button, pin/lookup target and post-save refresh may not behave correctly.

Right now Week4x2ConfigActivity gets at the widget provider from AppServices in three places. The title bar's right icon calls showDialog. getWidgetComponent builds a ComponentName from getProviderClass(). After saving, a Handler posts requestWidgetUpdate(this, widgetId, -1) with a 1500 ms delay. The other config screens (Calendar4x4, Weather) are moving to the provider's newer calls: showWidgetOperationDialog, and size-specific holder classes such as getHolder4x2Class and getHolder4x4Class. This activity has to follow suit or it ends up out of step with the interface.

I'll switch the dialog to showWidgetOperationDialog and the component to getHolder4x2Class, since this is a 4x2 widget. I'll send the delayed refresh through startWeek4x2Worker and keep the same arguments, including widgetId, which may be -1, and not currentId, as the existing comment notes. The 1.5 s delay and the event logging stay as they are. A test should check three things: the component resolves to the 4x2 holder class, the right icon opens the operation dialog, and the delayed refresh runs the week 4x2 worker with the original widgetId.